Several methods, among them Beach's distance calculation, distance formatting and the NetworkModule interceptor, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, with behaviour exactly the same.

In Beach, the distance method calls locationA.distanceTo(locationB), stores the float in a final local named distance, and returns it. The formatting method does the same thing. It builds a DecimalFormat with the pattern "#.##", puts the formatted string in distanceFormatted, and returns that. The NetworkModule interceptor follows the same pattern with chain.proceed(original). None of these locals is logged, checked or reused, so each is just a redundant "assign then return" that linters complain about. I'll return each expression directly. Behaviour can't change: the same call runs, with the same arguments, and there are no side effects in between.

I'm leaving the existing comments as they are, the one about metres along the WGS84 ellipsoid and the notes on half-even rounding and locale-dependent separators, because they still describe the returned value. I'm also not caching the DecimalFormat, since that would be a separate change. Tests on known coordinates and on format inputs like 1234.5678 and 1500.0 should still give the same results as before.